The my-events list groups galleries under year headers, but when the incoming entries aren't sorted by year, galleries show up under the wrong year heading, or a year is split with items scattered below later headers. Each year should appear once, directly followed by all of its galleries. Clearing the adapter also leaves the old rows on screen; it should empty the list and refresh right away.

Today processEntries walks the entries once and appends to mDataList as it goes. It adds a year header the first time that year is seen and then adds each gallery right after whatever is already in the list. mData does collect galleries per year correctly, but the display list depends on input order. With unsorted input, such as 2019, 2020, 2019, the second 2019 gallery lands under the 2020 header. I'll keep the grouping pass as it is, filling only mData, and then build mDataList in a second pass: for each section, the header followed by its galleries. To keep years in first-seen order, mData has to become a LinkedHashMap, because a HashMap's iteration order is arbitrary. Galleries keep their input order within a year, and entries with a null date are still skipped. I won't sort years here, since the caller's ordering may be intentional.

clear() currently empties only mEntries, which leaves mData and mDataList stale and never notifies, so the rows stay until the next processEntries. It should clear all three and call notifyDataSetChanged. The item count probably comes from mDataList, which is worth confirming. Tests should feed interleaved years and check that each header appears once, directly before all of its galleries. They should also check that after clear() the adapter reports no items.